The course list screen calls the refresh layout and list adapter through single-letter method names (a, b, d, h, j, l) instead of the names the libraries document. It is unclear what each call does. The code is also unlikely to line up with the published TwinklingRefreshLayout and EasyRecyclerView APIs, so building against them can fail. The screen should use the documented names for pull-to-refresh, load-more, clearing, adding items, managing the header, item lookup and item count. Its behaviour must stay exactly as it is, and the same cleanup is wanted in the other list and search screens.

Right now the refresh listener in the course list overrides methods called `a` and `b`. The comments mark them as pull-down refresh and pull-up load-more. The adapter is driven through `j()`, `a(list)`, `h(position)`, `d()`, `a(ItemView)` and `l()`. From how they are used, these are clear, addAll, getItem, removeAllHeader, addHeader and getCount. The same pattern appears on the nested `hotCourseAdapter`. Nobody reading these calls can tell what they mean without the comments. Overrides with single-letter names probably don't match the methods the library's listener and adapter declare under their real names, so the `@Override` annotations are suspect too.

The fix is a straight rename to the documented API. `a`/`b` become `onRefresh`/`onLoadMore`. `j` becomes `clear`, `a(list)` becomes `addAll`, `h` becomes `getItem`, `d` becomes `removeAllHeader`, `a(ItemView)` becomes `addHeader`, and `l` becomes `getCount`. I also update the comment that mentions `adapter.l()`. One alternative would be small local wrapper methods with readable names around the cryptic calls. That adds a layer and leaves the mismatch with the library in place. The rename is the only approach that lets the overrides really override. The `a` overload is the one place to be careful: the call that takes a list and the call that takes an `ItemView` map to different methods, so I have to split them by argument type.

Behaviour has to stay identical. In refresh, `refreshMode = 1` and `page = 1` are still set, and the adapter cleared, before `loadCourses()`. Load-more still sets mode 2 and increments `page` before the request. The header is still rebuilt only when `hotCourseList` is non-null, non-empty and `refreshMode == 1`, with the old header removed first. The hot adapter is still cleared and then filled inside `onCreateView`. The page's courses are still appended after the header work. Load-more is still disabled when `getCount()` is at least `Integer.valueOf(courseListInfo.getCount())` and re-enabled otherwise. I keep each comparison exactly as it is and only swap the method names.

Other screens use the same calls. The second course list view, the knowledge list and the course search activity all call `j`, `a`, `h`, and override `b` on the refresh listener (the two list views also override `a` there) and `b` on the adapter's view-holder factory. Where a screen extends an anonymous class named `g`, I replace it with `RefreshListenerAdapter` and fix the import. The view-holder factory override becomes `OnCreateViewHolder` and the click-listener setter becomes `setOnItemClickListener`. In this file, I still need to check which listener class the refresh callback extends, and whether its import needs the same change.

For testing, I want a pull-down refresh to clear the list, request page 1, and show the hot-course header exactly once. A load-more should request the next page, append items below the existing ones, and leave the header alone. Tapping an item in either the main list or the hot list should open the detail screen with the right `courseId` extra. Load-more should turn off once the item count reaches the server's reported total. The search screen should still clear and restart from page 1 on a new query.